The insurances tile binding for layout/view_find_care_insurances_tile extends the bare ViewDataBinding, but the insurances view holds this card as a card-base binding. As a result, the tile cannot be used where a card binding is expected, and its label, details, value and status views are not reachable. The tile should behave like the other cards, with those child views bound and accessible, while its data-binding pass stays unchanged.

Right now QuanoTixInsurancesTileBinding calls the ViewDataBinding constructor with zero bindings, clears the root tag and invalidates. It never looks up any child views. The insurances view wants to treat it as a CardBaseBinding, which probably needs a label TextView, a details LinearLayout, a value TextView and a status TextView passed to its constructor. So I'm switching the superclass to CardBaseBinding. To feed it, the public constructor will run mapBindings over the root with 5 slots and pass the array to a private constructor. That constructor casts indices 1 to 4 into the four child views and hands them to super. I chose a delegating private constructor because the array has to exist before the super call, and a Java constructor can't compute it inline any other way.

After super returns, I clear the tags on the mapped root at index 0 and on labelView, detailsLayout, valueView and statusView, then keep setRootTag and invalidateAll. Those field names are assumed from CardBaseBinding, so I still need to check its constructor signature and field names. The casts depend on the layout's tag indices lining up with the view types, so a test should inflate the tile and check that each of the four fields is non-null and of the right type. It should also check that executing bindings still only clears the dirty flag.